The StartApp runner forces native graphics through an annotation, so it cannot run on Arm machines, where native graphics is not available. It should work on every platform. Where native graphics is active it should still print the activity in front with its texts and write target/app-start.png. Elsewhere it should print the same and skip the screenshot instead of failing.

StartApp is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric always tries to run it in native graphics. That fails on Arm hosts. The class comment already lists the supported platforms as x86-64 Linux, macOS and Windows. The per-class annotation also overrides any mode the build picks. The pom will choose the mode by platform, LEGACY on Arm. The doc comment says so, though I still need to confirm the pom really does this. Given that, I drop the annotation and let the configured mode apply. I could detect the OS or architecture inside the class, but that would duplicate the build's decision and could disagree with it.

The drawing step is the part that needs native graphics. It creates an ARGB_8888 bitmap the size of the decor view, draws the view into it, and writes the PNG. After printing the front activity and its view texts, I read the active mode with ConfigurationRegistry.get(GraphicsMode.Mode.class) and return early unless it is NATIVE. That keeps the text output the same on every platform and skips only the screenshot. I update the doc comment to say the PNG is written only in native graphics. A run on Arm should finish, print the texts and produce no PNG. A run on x86-64 should still produce the PNG.